The patients tab is going to list the doctor's patients grouped by first letter, with followed patients shown first. Each row shows the patient's group, tags, session count and last session time. Tapping a patient opens a patient page that loads the patient's details from the server. Today the patient side of a chat model only holds a few chat-related fields, so the list and its parser have nowhere to keep the rest of what the server sends for each patient. The patient model needs to carry the full set of list fields so the tab and its rows can be built from it.

Right now UserPatient is a Serializable bean on the patient side of a ChatModel. It holds the basics a chat needs: id, name, memo name, letter and pay amount, each with a setter. The new patients tab, PatientFragment, keeps its rows as lists of ChatModel under letter sections, and PatientGroupAdapterV2 renders them. The parser, Parse2PatientBean, walks JSON whose keys are named in PatientAbcBean: nickName, createTime, shield, source, myGroup, diagnosis, repurchase and its message, loyalCustomers, xdayNoMedicine, xdayRevisit, subscribe, myTag, totalSession, lastSessionTime, groupId, showTips. None of these has a home in UserPatient yet, so the parser has nothing to write into and the adapter has nothing to read.

I'll add these fields directly to UserPatient rather than making a separate list-item bean. The fragment and adapter already work in ChatModel, and PatientInfoAActivity hands a ChatModel to the chat screen. A second type would mean converting between the two at every boundary. Keeping one model also means a patient parsed from the list or the info request can go straight into the chat intent. That works because the object is Serializable. The extra fields need to survive serialization too: List<String> normally serializes, but PatientInfo as tipsInfo probably has to be Serializable itself, and I still need to check that.

I'll only add getters the adapter actually reads: createTime, myGroup, myTag, totalSession and lastSessionTime. Every field gets a setter, because the parser fills all of them. Some of these, like isAttention, isShield and the Msg strings, are written but not yet read. That is deliberate, so the parser can store the whole record now and the UI can pick up fields later without touching the parser. The field is called isAttention, but PatientAbcBean has no matching key. So it is probably set from which section a patient comes from, the attention list or the letter list, rather than from the JSON, and I should confirm that in the parser.

The main edge cases come from the adapter concatenating or comparing strings. myGroup and lastSessionTime default to the empty string so a row for a patient without a group or without any session never shows "null". myTag stays null when absent, so the adapter must guard before iterating it. totalSession is an int and defaults to 0. createTime has no default, so any code sorting or displaying it has to handle null. Changing the fields of a Serializable class without a serialVersionUID alters the computed one. Any ChatModel serialized before the change, for example one stored locally, may no longer deserialize, so I'll check whether ChatModel is ever persisted that way.

A test should parse a sample list response through Parse2PatientBean and check that each getter returns the expected value. It should also cover a patient with no myGroup, myTag or lastSessionTime, checking the empty-string defaults and that myTag stays null. Finally, it should serialize and deserialize a populated ChatModel and check that the new fields, including tipsInfo, come back intact.